The context-combining and frame-lookup helpers in this file (N, N0, V) call the coroutine context and stack-frame APIs through short, unclear method names and helper objects such as M, b0, W, getCallerFrame, p0, bm.w_2.c and zl.i_2. They also leave generic parameters off hl.e_2 and the dl.i_2 return of a0. The code is hard to read, hard to check, and type-checks poorly. I want these functions written against the named Kotlin coroutine API, with full generic types, and with the same behaviour for combining contexts, copying or merging copyable thread-context elements, and saving thread context on caller frames.

N combines a parent context with an appended one. First it asks each side whether it holds any element, through M(false, bm.w_2.c). If neither does, it joins them with b0. Otherwise it keeps the appended context in a mutable holder, leftover, and folds the parent through zl.i_2(2, leftover, flag). If the appended side reported elements, it folds what is left of leftover again through bm.w_2.b and joins the two results. Nothing in these names says what each step does. M is probably fold, b0 is probably plus, and the callbacks are probably the copyable-element check and the copy-or-merge step. I want to spell those out so a reader can check them.

My rewrite uses fold with an explicit predicate: result || it is CopyableThreadContextElement. The main fold is written inline. An element that is not copyable is added unchanged. For a copyable one, I look up its key in leftover. If the key is missing, I add element.copyForChild() when flag is true, and the element itself when it is false. If the key is there, I remove it from leftover with minusKey and add mergeForChild(newElement). The second fold adds copyForChild() for copyable elements and adds the rest unchanged. Because the lambda changes leftover.a while the fold runs, that value has to persist across calls. I keep rl.w_2 instead of a local var so the shape stays close to what is there now. I still need to confirm that zl.i_2 and bm.w_2.b/c really behave as I describe. That means checking that the predicate tests copyability and not just non-emptiness, and that the flag controls copying for left-only elements. If any of that is wrong, the rewrite would quietly change behaviour.

Some edge cases I must keep. When neither side has copyable elements, the function returns context + appended with no fold. The second fold runs only when rightHasElements is true. When it doesn't run, leftover still holds whatever the first fold left behind. The seed hl.k_2.a needs a cast to hl.j_2 so that fold infers the context type and not the singleton's own type. mergeForChild needs an unchecked cast to CopyableThreadContextElement<Any?>.

In N0 I change the parameter to hl.e_2<*> and the lookup to context[i2_2], using the companion as the key. The frame walk uses callerFrame, and I call saveThreadContext instead of p0. The logic doesn't change. The function returns null for anything that is not a jl.d_2 and null when the key is missing. It walks callers until it reaches a k0_2 frame or the chain ends, and only the first h2 frame found gets the call. In V, W becomes indexing with hl.f_2.a, and the bm.g0_2.a fallback stays. a0 gets its type arguments written out as dl.i_2<Int, String>, matching U.

Other files are moving the same way, toward named accessors such as Pair.getFirst/getSecond and elementNames. The callers of N and N0 probably don't need changes, because the signatures stay compatible. Still, the wildcard on hl.e_2 should be checked at its call sites.

Tests should pin down N's results. With no copyable elements on either side, the result equals plain addition. A left-only copyable element should come out copied when flag is true and unchanged when it is false. A key present on both sides should be merged and left out of the appended part. A right-only copyable element should be copied. For N0, tests should cover the null returns, and that saveThreadContext is called on exactly one frame, the first h2 found.